The generator's free-space check before writing a frame hard-codes 16 as the header size, and MessagePacket's assembly code does the same. These copies can silently drift from the packet's real header length. Every header-size check should follow one authoritative value.

Right now KEGenerator tests `_buffer.space() < 16` before writing a frame, both for a single frame and inside the loop over a list of frames. If that is true, it flushes the buffer and then checks `frame.size()`. The header goes out without its own space check, so this threshold has to match the real header size. A comment admits that 16 means HEADER_LENGTH. MessagePacket has the same literal in `assemble` and `assembleHeader`. If the header format grows and only one spot gets updated, the generator could write a header past the buffer's free space, or assembly could misplace the body.

I'll refer to `MessagePacket.HEADER_LENGTH` at both generator sites and use HEADER_LENGTH in MessagePacket's assembly paths too. I'll also trim the comment so it no longer states the number. Behaviour should stay the same as long as the constant is 16, which I need to confirm. A test should fill the buffer to just below the header length and check that a flush happens before the frame is written.